The module check-report loop in FYANAlertView is hard to read. The cache object is called `module` even though it holds every module. The module key is called `moduleTemp`, and the per-module entry is called `jsonObjectTemp`. Anyone reading it can easily mix up the whole cache with a single module. The names should say what each value holds, and the report sent to the debugger must not change.

On each pass, the loop reads the "FY_MODULE_CACHEKEY" object from `jsonObject`. It then looks up the current key from `allModule` inside that object. It reads "language" and "version" with optString, so a missing field comes back as an empty string. It builds an object with "name", "lang" and "version" and appends it to `jsonArray`, which goes to `sendCheckReport` along with the game version. The problem is only the naming. The object called `module` is really the map of all modules, and `moduleTemp`, `moduleTempInfo` and `jsonObjectTemp` say nothing about their role. I plan to rename them to `modules`, `module`, `moduleInfo` and `entry`. The same tidy-up is happening in the sibling dialogs, which rename `cmb` and `list2`.

I could also move the "FY_MODULE_CACHEKEY" lookup out of the loop, since it is the same every time. That would change structure, though, and here I only want names to change. The comment about that repeated lookup stays accurate. The skip conditions stay the same: a missing or non-object cache entry skips the module, and so does a missing per-module object. The keys and the order of the array do not change either. A test should give a cache with a mix of present and absent modules and check that the array sent to `sendCheckReport` has the same name, lang and version values as before, with empty strings where fields are missing.